Tests that wait on asynchronous results through the Wait helper sometimes give up too early: both waiting methods stop after 20 seconds of simulated main-looper time. Slower work then fails spuriously. The wait limit should be longer so these tests pass reliably.

Wait.until currently loops for 20000 / STEP_MILLIS steps. On each step it advances the Robolectric main looper with idleFor by STEP_MILLIS and then checks the condition. Wait.next builds on until by capturing the first non-null value. So both give up after about 20 seconds of looper time. Some operations probably need longer than that to finish, so the tests fail even though nothing is broken. The simplest fix is to raise the bound to 30000 / STEP_MILLIS. Both callers share the one loop, so a single change covers both.

I am not changing STEP_MILLIS. That would alter how often the condition is polled, and the real problem is the total limit, not the polling rate. I also need to update both Javadoc comments from "20 seconds" to "30 seconds" so they match. What other files change alongside this still needs a look. Callers that expect a timeout will now wait longer before failing. A test should confirm that a condition which becomes true between 20 and 30 seconds now succeeds, and that one never true still fails after the longer limit.